The booking collection service still depends on two placeholder types, a date-time value and an injection annotation, both imported from the "unnamed" package. Those should be replaced with the real Joda-Time DateTime and Guice's Inject so the service compiles against the libraries the rest of the app uses. How a booking is judged collected must not change.

At the moment BookingCollectionService imports DateTimeValue and Inject2 from the "unnamed" package. It uses DateTimeValue as the return type of getCollectedDate and for its local variables: the end time of each session and the hold date, which is the creation time plus 14 days. The constructor that takes IClock carries @Inject2. Neighbouring classes such as BusinessCalendar, SharingService, BookingConverter and BookingServiceImpl are moving to org.joda.time.DateTime and com.google.inject.Inject in the same sweep. So Session.getEndTime, booking.creationTime and booking.collectedDate will hand back Joda DateTime values, and this class has to agree with them. I will swap the two imports, change the annotation and retype the method and locals.

The logic stays as it is. An explicit collectedDate wins. After that comes the first session whose end time is non-null and before clock.getNow(). For concession-only bookings, creationTime plus 14 days counts if it has passed; otherwise the booking is not collected. The calls isBefore and plusDays belong to Joda DateTime, so they still work. IBookingCollectionService probably also needs its signature changed to return DateTime, and IClock.getNow probably has to return DateTime too, so I need to check both. A test should fix the behaviour with a fake clock. Cover an explicit date, a session that has ended against one that has not, and the 14-day concession hold on either side of its boundary.